The feature host activity drives its fragment transaction and its recents-screen colour through helpers with unclear names: `sr`, `zm`, and single-letter `a()` calls. That makes the code hard to read and ties it to private types. It should use the standard AndroidX fragment-transaction and colour-lookup APIs. The behaviour must not change: extras still go to the fragment, and the task description still uses `colorPrimaryDark`.

Right now `FeatureActivity` gets an `sr` from `getSupportFragmentManager().a()` and calls `transaction.a(R.id.feature_content, contentFragment)` on it. It then calls a no-argument `transaction.a()`. For the task description colour it calls `zm.a(this, R.color.colorPrimaryDark)`. From usage these look like begin-transaction, replace, commit and a compat colour lookup. The names don't say so, though, and the same `a` name is used for different operations. I'll switch to `beginTransaction()`, `replace(...)` and `commit()` on `androidx.fragment.app.FragmentTransaction`, and use `ContextCompat.getColor`. Then the `app.map.sr` and `app.map.zm` imports can go.

The one real risk is whether `transaction.a(id, fragment)` actually means replace and not add. The container might already hold a fragment, for example when the activity is recreated and this code runs again. In that case add would stack duplicates and replace would not. I'm treating it as replace, but I still need to check what `sr.a(int, Fragment)` does before committing to it. `commit()` stays asynchronous, just as the existing final call probably is. The API 21 guard around `setTaskDescription` stays as it is. After the change, `sr` and `zm` may have no other callers, which is worth checking. A test should confirm that the hosted fragment sits in `R.id.feature_content` with the intent extras as its arguments. It should also check that recreating the activity leaves a single fragment there.